The simulated device used by our tests behaves unlike a real phone in three ways. The app can change system settings without the person ever allowing it, so the "grant write-settings access" path is never exercised. A WebView on screen can't be found or read, because it never counts as visible and has no text. Intents carrying string-array extras, such as mail recipients, are described as an unreadable object reference. Tests need the device to behave realistically and to report these things readably.

Right now `visible` requires a shown view with positive width and height and a global visible rect. Under Robolectric a WebView is never laid out to a size, so a WebView that is clearly on screen is never seen. `textOf` reads only `TextView` text, falling back to the content description, so a WebView has no text unless someone set a description. In `describe`, each extra that is not an `Intent` goes through `String.valueOf`. For a `String[]` that prints a type-and-hash string, which is useless to read and not stable to assert on.

For the WebView I special-case it in `visible` and rely on `isShown()` alone. Forcing a size onto it through layout would fight Robolectric and touch every other view. For its text I use `getUrl()`, since the loaded address is the meaningful thing a test can check. If no page has loaded, the URL is null and the existing fallback to content description still applies. For extras I format `String[]` with `Arrays.toString`, so I need to make sure `java.util.Arrays` is imported. Other array types keep the old behaviour.

For settings, I set the WRITE_SETTINGS app-op to `MODE_DEFAULT` for the app's uid and package during device setup. This probably means a check such as `Settings.System.canWrite` now reports no access until a test grants it, as on a fresh install. I still need to confirm how the shadow resolves the default mode. Tests should pin down three things: the app routes to `ACTION_MANAGE_WRITE_SETTINGS` when access is missing, a shown WebView is found by its URL, and a mail intent's recipients appear as a bracketed list.